The CRS clone-target registration tool has three problems. It crashes when an agent-home, CRS-target-name or CRS-home argument has no "=". When the composite target is skipped, it silently leaves the host target without the association it was asked to add. When the host target cannot be found, it reports nothing and does not signal failure. Each of these cases should end cleanly and predictably, with a clear result.

In the argument parser, each recognized key is split on "=" with a limit of 2, and the code then reads tmp[1] straight away. An argument like the bare agent-home key produces a one-element array, so the index throws and the exception escapes main. The existing comment already names this. The parser returns a boolean, so I'll check tmp.length < 2 in all three branches and return false. That reports bad input through the existing failure path instead of catching the exception or inventing defaults. A test should pin down that a key with no "=" yields false, and that a key with an empty value after "=" still parses to an empty string.

Further down, when the code prints "Skipping addition of composite target.", it does nothing else. If addAssocTgtInst is set, the association still has to reach the host target, so in that branch I'll call TargetInstaller.modifyTarget(hostTarget). The enclosing check on the host target also has no else branch. I'll add one that prints "Host target not found." and returns false. Tests should cover both paths. I still need to look at how callers react to that false return.